Picking one or more transfer requests in the base documents list and pressing continue fails when the requests have no business partner, so their lines never open. Transfer requests without a partner should open like any other document, while documents with differing partners are still rejected.

Today startSubDocActivity takes the business partner of the first selected document and, for every document, calls d.businessPartner.equals(businessPartner). Transfer requests may carry no partner, so businessPartner is null. Calling equals on it throws a NullPointerException before the sub-document activity starts, even when only one request is selected. The mismatch check should stay: it shows the match-error alert and fetches no lines when partners differ. Only its comparison needs to handle null.

I'll switch to Objects.equals, which treats two nulls as equal and null against a partner as a mismatch. That way several partner-less requests pass together, and mixing a partner-less request with one that has a partner still shows the alert. Special-casing the WTR subclass would skip the check entirely, which is worse. A test should select a transfer request, open its lines, book a batch line into a target bin, and check the open quantity and bin stock afterwards.